The puzzle spawner classes, ThirdSpawner among them, refer to the libGDX collection types and to the logger through short, unclear names such as `ao`, `au`, `org.a.b` and `c.a`, with one-letter method calls on them. The code is very hard to read and review. It probably does not build against the published libGDX and SLF4J artifacts the project depends on. I want these spawners to use the libraries' real public types and methods, with behaviour unchanged, so the code compiles, reads clearly and can be maintained.

ThirdSpawner does three things with these helpers. It keeps `boardCache`, a map from column count to a Board, so that `loadBoard` reuses the Board for a size it has seen before. It keeps `usedByGroup`, a map from probability group index to a set of indices already drawn, so `nextSteps` avoids repeating a TransitionSpec. It also logs a short "THEME STATE" banner when it is built. Each of these is written against the types `ao` and `au`, with calls like `c(...)`, `a(...)` and `a(k, v)`. The logger is a `b` obtained from `c.a(...)` and called through `log.b(...)`. None of these names says what it does, and they are probably not what the real libGDX and SLF4J jars export.

The fix is a faithful renaming, and I have to read each call from how it is used. On the map, `c(key)` guards an insert, so it is `containsKey`. The one-argument `a(key)` returns a Board or a set, so it is `get`. The two-argument `a(key, value)` is `put`, and the no-argument `a()` wipes the record, so it is `clear`. On the set, `a(x)` records a pick and `c(x)` tests for one, so they are `add` and `contains`. That makes `ao` ObjectMap and `au` ObjectSet. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. I route the banner lines to `info`, which suits one-off state summaries, though I should check that the logging binding still shows them at the configured level.

I could move to `java.util.HashMap` and `HashSet` instead. But the class already depends on libGDX's `Array` and `MathUtils`, and the sibling spawners use the same collections. Staying with ObjectMap and ObjectSet keeps the style consistent and changes no semantics. The keys are boxed `Integer`s, and both families compare by `equals`, so lookups behave the same either way.

Behaviour has to stay exactly as it is. The retry loop still wipes `usedByGroup` on every pass once `_attempts > 20`, so a draw is always accepted eventually. When a group has no entry yet, the first draw creates a fresh set, records the pick and breaks. Later draws break only if the pick is new. `onClear` must still clear `usedByGroup`, along with `cumulative`, `lastSeenLevel` and `currentSpec`. The log strings themselves stay the same, so anything that greps the output is unaffected.

The same renaming applies to the other spawners. InitSpawner has an identical `usedByGroup` pattern with a threshold of 30 attempts, and it logs the wave name. SecondSpawner only needs the logger. BossPuzzle uses `Array` under an unclear name: its `.b` field is `size`, `a(x)` is `add`, and the two-argument `a(i, v)` overwrites a flag in place, so it is `set` and not an insert. I need to search the rest of the package for leftover references to these short names and fix them too, otherwise the build will not resolve.

A test should check that `loadBoard` returns the same Board instance when it is called again with the same `columns`, and a new one for a different count that has its `spacing` set. It should check that repeated draws from a group do not repeat an index until the record is wiped, and that `onClear` leaves `usedByGroup` empty. For BossPuzzle, a check that the boss flags land on the expected levels would catch any mix-up between `set` and `add`.